The settings job tests host each settings fragment on its own in a bare host with a fake account, so they never check the path a subscriber actually takes to reach settings. The account-info test matters most here. The app hides the account section while an identity provider's session is authorized, because that account is edited at the provider. A subscriber signed in through a TV operator still sees it. The tests should start from the main screen, reach settings the way a user does, and for the account section sign in through an operator first, so the editing, PIN and resend-confirmation flow is exercised as it really runs.

Today `AccountInfoJobTest` calls `SettingsTestSupport.start()` before each test and `stop()` after. It builds the screen with `showSettings()` and finds the section by asking `current(host)`'s child fragment manager for `R.id.settings_account_info`. Everything runs against the fake "Ana Souza" account, checked through `SettingsTestSupport.ana`. This proves the fragments work when placed directly. It does not prove the section appears once the app has navigated there, and that is where I expect trouble. The program hides the account section while the identity provider's session is authorized. A test that reaches settings through the real main screen as Ana would probably not find the section at all.

So the account test needs a subscriber who keeps the section, meaning one signed in through a TV operator. The sibling tests are moving to `settingsFromMain`, which still sets up `ana`. I won't reuse that for this test, because it would put me in exactly the session that hides the section. Instead I start the servers with `SignInSupport.startServers()` and keep the handle in `SettingsTestSupport.api` so teardown can find it. I then register an account with `AccountRoutes.addAccount` under operator "operadora-um", with name "Cliente Um" and e-mail "cliente1@jalvenex.example". I give it PIN "1234" and one profile, start `MainActivity`, sign in through `OperatorSignInSupport.signInFromMain` as "cliente1"/"senha1", go back to main and open settings. A doc comment on the test will say why it uses an operator sign-in, so nobody later swaps it to the shared account.

The test keeps the same steps and switches to the main-activity helpers. A small `info(main)` looks up the section through `section<AccountInfoFragment>`. `current(host)` becomes `shown(main)` and `click` becomes `tap`. Teardown becomes `stopMain()`, and the `@Before` goes away because the test sets up its own world. I also turn Conscrypt off for the class, as the sibling tests do. Probably the real sign-in stack and the local servers do not get along with Conscrypt under Robolectric, so this is worth confirming rather than assuming.

There is one naming oddity to keep. The binding shows the account's name in `accountPhone` and the e-mail in `accountName`. The existing comment already records this, and the assertions must follow it rather than the field names. The checks now read the server-side `account` object directly, not `SettingsTestSupport.ana`. That has to work because `addAccount` returns the live record, whose `email` and `emails` the server updates.

The test should pin down the whole journey. The section shows "Cliente Um" and "cliente1@jalvenex.example". Tapping edit opens `EditAccountFragment` prefilled with the current name. The new name "Cliente Lima" and e-mail "cliente.lima@jalvenex.example" are saved only after PIN "1234". The app then returns to `SettingsFragment` and shows the new name, read again from the server. The server's `account.email` holds the new address. Finally, tapping resend puts "confirmation:cliente.lima@jalvenex.example" into the account's e-mails, which shows the resend goes to the updated address.

Other files still need attention. `SettingsTestSupport` has to provide `stopMain`, `openSettings`, `section`, `shown`, `tap` and an `api` field. The settings-screen, parental-control and profiles tests move to the main-activity flow in the same way. `SignInSupport` and `OperatorSignInSupport` need to be reachable from the settings test package. I still need to check that `stopMain` shuts down the servers started here as well as the shared ones.